Screenshot capture error handling calls Kotlin's internal `Result` helpers (`constructor_impl`, `exceptionOrNull_impl`) directly from Java. Those mangled names are not a stable public surface. Capture failures must still be logged and passed to the task holder, without depending on those helpers.

Today the capture path runs the settings calls and `doCapture` inside a try block. It wraps the outcome with `Result.constructor_impl`, wrapping either the value or `ResultKt.createFailure(e)`. It then asks `Result.exceptionOrNull_impl` twice: once to log the "something went wrong while capturing screenshot Using MediaProjection" message, and once to hand the throwable to `taskHolder.onError`. The `_impl` functions are compiler-mangled inline-class members that Java code should not rely on. They may be missing or change between stdlib versions. The boxed representation they work on is simple: the raw value on success and a `Result.Failure` holding `exception` on failure.

So I'll store the value or `createFailure(e)` directly in `result` and detect failure with an `instanceof Result.Failure` check that reads `.exception`. I won't rewrite the whole block as plain try/catch, which would also work, because keeping the same shape keeps the logging and `onError` flow identical. It also matches how the loaders, cache tasks and event providers are being converted in the same way. Other call sites using these helpers probably need the same treatment and still need a look. Tests should check two things. When `doCapture` throws, the error is logged and `onError` receives that exact exception. When capture succeeds, `onError` is never called.